The goods management list can't page past the first batch in practice. Every goods response replaces the whole list, so loading more items wipes out what is already shown instead of adding to it. A merchant with a large catalogue therefore never sees everything in one scrolling list. Wanted: pulling up should append the next page, while a new search, an edit or status change, or a manual refresh starts again from the first page. A failed load-more shouldn't skip a page, so that retrying fetches the same page again.

Today the TAG_REQUEST_GOODS branch of the success handler always clears goodsList before adding the response, so every load behaves like a full replace. goodsList is the same instance the adapter holds, which is why it is cleared and refilled rather than reassigned, and a null response leaves it untouched. goodsRequest already carries a pageNo. If load-more advances it, the clear still discards the earlier pages. I think the load-more trigger itself lives outside these handlers and probably increments pageNo before calling loadGoodsData, and that needs checking.

I'll let pageNo decide: clear only when pageNo is 1, otherwise append. That puts the burden on every "start over" path to reset pageNo to 1 before loading. Those paths are setSearchKeWord, the shared reload after single-item edits and status toggles, and the refresh method that hides the modify layout and reloads. I'd rather reset at these points than add a separate "append" flag, because pageNo already travels with the request and is what the server pages on, so the two can't drift apart.

On failure, handlerFailed only finishes the refresh layout and closes the dialog. If a load-more fails, pageNo stays advanced and the next pull silently skips a page. So for TAG_REQUEST_GOODS with pageNo above 1 I decrement it, and the next pull asks for the same page again. Page 1 failures leave pageNo alone. Open edge cases are a page-1 response arriving after a later load-more has started, and how the caller detects the last page. The stale comment on the edit reload should say it reloads from the first page.

Tests should pin down:
- page 1 replaces the list and page 2 appends to it
- search, edit and refresh each reset pageNo to 1
- a failed page-3 load leaves pageNo at 2
- a failed page-1 load keeps it at 1